The emoji-panel check in the chat detail test gets hold of the emoji ViewPager in two different ways: first as the banner's first child, then through the banner's own getter. If these ever return different objects, the test waits on one pager and scrolls another. The test should wait on and drive the same pager, with a single lookup.

Right now the test waits until the ViewPager found as child 0 of the R.id.emojiBanner ViewGroup has an adapter. After clicking R.id.emotionView, it looks the pager up again by casting the banner to cn.bingoogolapple.bgabanner.BGABanner and calling getViewPager(). It then uses that second reference to jump to the last page with setCurrentItem. The wait and the navigation rest on different assumptions. The getter might not return the same object as the child-index lookup, for example if the banner rebuilds or wraps its pager. In that case, waiting for one adapter says nothing about whether the other one has an adapter, and getAdapter().getCount() could fail.

My fix is to resolve the pager once, from the child at index 0, before the wait. I keep that reference for the waitUntil lambda and for setCurrentItem. The lambda can capture it because it is effectively final. I'm using the child-index lookup rather than the BGABanner getter because the wait already relies on it, and it doesn't depend on the banner's concrete type. The test should still show that the last page renders an emoji followed by its delete key.